The update screen misbehaves in several ways. When the version check gets no answer or its JSON fails to parse, the loading indicator stays on screen, and a missing answer may wipe the forced-upgrade text the screen arrived with. An installer that is already downloaded is sometimes downloaded again, or a partial file is treated as finished. On Android 7 and later, tapping install fails because a plain file path cannot be handed to the system installer. Users should always get the loading state cleared, keep the upgrade message, and be able to install.

Today the version-check Observable catches JSONException and only prints the stack trace, so the subscriber sees neither a result nor an error. Its error handler is just e -> e.getMessage(), which does nothing, so dismissProgress never runs on failure. I want the parse failure to reach emitter.onError, and the error handler to call dismissProgress. The success path calls bindUpdateInfo unconditionally. A null versionInfo would likely overwrite the forced-upgrade text that came in through the intent, so I bind only when it is non-null and leave that text alone otherwise.

The "already downloaded" check has a plain slip. It tests destDir.getName() for UpgradeChecker.tempSuffix, but the suffix belongs on the file, so the check has to look at destFile.getName(). As written, a temp-suffixed partial file can go straight to installApk, and a completed file can be rejected if the directory name happens to match. I keep the length and exists conditions as they are.

installApk builds a file:// Uri. On API 24 and later that throws when it leaves the app, the catch swallows it, and the user sees nothing happen. I'll switch to FileProvider.getUriForFile with the "com.melverel.proxy.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. This depends on a provider declared in the manifest with that exact authority, plus a paths resource that covers the download directory, so I still need to check or add those. A test should pin three things. A null result or a parse error dismisses the progress and leaves the intent's message in place. A file with the temp suffix is never installed directly. The install intent carries a content Uri with the read-grant flag.